A window's automatic procedure should run every period, in hundredths of a second, until FinAutomatismeProcédure stops it or the window closes. Runs must happen on the main thread and must never overlap. Today this fails because the task layer only accepts global procedures found by name. A window-local procedure, which has to run against its window object, cannot be scheduled at all.

AbstractTask stores a Procedure, and its constructor, execute and getProcedure all use that type. PeriodicTask and TaskScheduler.ajouterTache pass it through. The name-based overload resolves it with Procedure.find. That suits global procedures. A window-local automatic procedure, though, is a method such as fWD_nom_autoWX on the generated window class, and it has to be invoked on that window instance. I want to hand the scheduler a small subclass that wraps the reflected Method and the window and overrides execute. For that, the task hierarchy has to accept WDRecord wherever it takes Procedure now. I'll make that change across AbstractTask, PeriodicTask and TaskScheduler, and have the name lookup use WDRecord.find.

The rest of AbstractTask stays as it is. That includes the window-open check through Fenetre.estOuverte before executing, and the parameter handling. Other callers that build tasks from a Procedure, or that read getProcedure expecting that type, still need a look. They probably compile only if Procedure relates to WDRecord. A test should pin three things. The window method runs repeatedly at the converted period. Restarting the same "window.procedure" key stops the old task first. FinAutomatismeProcédure, given either a bare name or a qualified one, stops it. Once the window is no longer open, executions should also stop.